The follow list in the chat section goes stale. After I follow or unfollow someone, it still shows the old set until the screen is rebuilt. It should reload from the first page whenever follows change. It should also page and refresh the same way the other chat lists now do.

FollowViewModel marks its FollowChangedEvent handler with app.ui.util.Subscribe, not the greenrobot annotation. EventBus only scans for org.greenrobot.eventbus.Subscribe, so the handler is probably never found and the list never reloads. The class also overrides loadMore and refresh, which call loadMoreWith and refreshWith. The other view models in this package already follow the reworked PageViewModel contract. MsgListViewModel overrides initRequest and initData and calls the refresh and loadMore block helpers, and CallRecordFragment drives its list through initRequest.

I'll switch to the greenrobot annotation and rename the overrides to initRequest and initData, using the block helpers. I won't add aliases in the base class to keep the old names, because that would leave two vocabularies. The event handler has to call initRequest, which resets to the first page, not initData, which would append. Whatever screen hosts FollowViewModel probably still calls refresh or loadMore and needs a look. A test should check that posting FollowChangedEvent reloads page one, and that initData appends the next page.